In the relive quiz, reviving after a failure by sharing throws away the wrong answer if the failure came from a timeout. The last answer saved belongs to an earlier, correctly answered question, and that answer gets deleted. Reviving should drop only the failed question's answer, and nothing at all after a timeout, so earlier results stay intact.

Right now `onActivityResult`, on RESULT_OK while `dialogState` is STATE_FAILED, removes the last entry of `questionResults` whenever the list is non-empty, then resets the state and replays the same question. That is right when the player picked a wrong answer, because that answer was recorded last. When the failure is a timeout, though, the current question probably has no entry, so the removal takes out the previous question's answer. Each answered question appears to add one entry in order. If so, the list holds more than `questionIndex` entries only when the current question has been answered. So I'll guard the removal with `size() > questionIndex` in place of `size() > 0`. I prefer this to adding a separate timeout flag because the count already records what happened.

I still need to check that `questionIndex` is zero-based and that nothing else adds to or trims the list. The Javadoc should say that no answer is dropped after a timeout. Tests should cover two cases: a timeout on question two leaves question one's answer in place, and a wrong answer on question two removes exactly that entry. The first question, where the index is zero and the list may be empty, needs a test as well.